The popup spinner's builder keeps the popup it creates in a local variable named `dime`, which tells a reader nothing about what it holds. That makes the dismiss wiring and the adapter hand-off harder to follow. It should read plainly as the dialog it is, with behaviour left exactly as it is.

In the PopupSpinner builder, the PopupLayout returned by `PopupLayout.init(context, content)` is held in a local called `dime`. The name is unclear. It is used all through the method: radius is turned on, the dismiss listener calls `listener.onDismiss()` and then `dime.dismiss()` on the same popup, it is passed into the CityChoiceAdapter constructor, and it is shown at POSITION_CENTER and returned. I'll rename it to `dialog`, which matches what the object is. A longer name such as `popupLayout` would also work, but `dialog` is short and reads well next to `show` and `dismiss`.

This is a local-only rename, so callers, the adapter's signature and the return type are untouched. I still need to catch every use, including the reference captured inside the lambda, so that none is left pointing at the old name. The ordering comment about onDismiss coming before dismiss stays true. A similar cleanup in ReviewHelper renames the `findFirst` loop variable from `average` to `item`. No behaviour changes, so the existing build and tests are enough. A test could pin that the listener's onDismiss fires before the popup is dismissed.